In the recommend-search list, a row with no recommend words can still show tags when its view is recycled. It shows the tags left over from whichever item used that view earlier. Rows without recommend words should show no tags at all, so the list reflects each item's own data.

In the bind method of RecommendSearchAdapter, the code reads viewModel.getRecommendList(). If that list is null or empty, it returns early without touching holder.recommendTFL. RecyclerView reuses holders, so a view that earlier bound an item with words keeps its old TagAdapter and its visible tags. The empty row then looks as if it has the previous item's recommend words. Rows that do have words get a fresh TagAdapter, so they are fine.

The simplest fix is to make the tag layout's visibility part of every bind. In the empty branch I set recommendTFL to GONE before returning, and on the normal path I set it back to VISIBLE. Without that second step, a view hidden once would stay hidden for later items that do have words. I could instead clear the adapter in the empty branch, but hiding the layout also drops its space, and it avoids relying on how the flow layout behaves with an empty adapter. A test should bind an item with words and then an empty one to the same holder, and check that the layout goes GONE. It should then bind an item with words again and check that the layout is VISIBLE and holds the new tags.